The layout code is hard to read because several names say nothing or say the wrong thing. The tracing switch is copied into locals called `z`, a z-coordinate then has to be called `z2`, setters take parameters named `i` or `min` for plain values, a node-data parameter is called `edge1`, and a constructor flag for random ordering is called `toss`. Anyone reading the quality presets, the force code or the group bounds pass has to decode these first. Please give these names clear meaning across the layout settings and the classes that use them, with no change in behaviour.

In `LayoutSettings`, both the constructor and `setQuality` open by copying the static `traced` flag into a local `boolean z` and then test `z` throughout. The constructor bumps `Counter.value` only when it is set. `setQuality` returns after the first matching band unless tracing is on, in which case it falls through every band. `setStiffness` takes a parameter named `i` and `setCooling` one named `min`. Neither name fits: both simply pass the new value to the underlying ranged parameter. Nothing here is broken, but the names hide what the code means.

Inside `LayoutSettings` the field is already in scope. If I kept a local and called it `traced`, it would shadow the field, which is the kind of confusion I am trying to remove. So in this class I drop the local and read `traced` directly. In the other classes, such as `GroupBoundsUpdater`, `RepulsiveForce` and `ForceMover`, the flag comes from `LayoutSettings.traced`. There a local named `traced` is the natural form and shadows nothing, so I rename `z` to `traced` and keep the copy. Freeing the name `z` also lets the z-coordinate in the group bounds loop become `z` instead of `z2`. The setter parameters become `value`, `edge1` becomes `data1` because it holds node data and not an edge, and `toss` becomes `randomOrder`, assigned through `this.randomOrder`.

The one real change in meaning is in `LayoutSettings`. The constructor and `setQuality` used to read the flag once on entry and now read it at each check. The result differs only if `traced` changes part-way through one of those calls. The calls in between are the ranged-parameter setup and `setGravity`, `setNodeSpacingCount` and `setStiffnessCount`. None of them probably touches `traced`, but I want to confirm that before relying on it. The field is static and mutable, so a change from another thread would also show up now; that is probably not a real use case. Renaming the locals in the other files leaves their single read unchanged.

Renaming parameters does not change any Java signatures, so callers are unaffected. I still need to check that every use of the old local names in each file is updated. In particular, the group bounds loop must still use the coordinate, not the flag, in the `minZ` and `maxZ` updates once the name `z` is reused. The `break` and `break group` exits must test the flag. Other classes that copy the flag into `z` are probably worth the same rename for consistency.

Tests should show that behaviour is unchanged. `setQuality` should keep producing the bands in its doc comment: 0.75 gives gravity 0.1 with counts 3/3, values of 1 and above and NaN give gravity 2, and 0 gives a single count each. Constructing `LayoutSettings` should increment `Counter.value` only when `traced` is true. `setStiffness` and `setCooling` should round-trip through their getters. The group bounds should still enclose each child's sphere on all three axes.